The sprite sheet accessors are misnamed, and that misleads anyone reading the animation code. getFrameKind actually returns how many tiles a planset has. getTileSource returns a tile's tick count. The part getters' names don't match the fields they read. The names should say what each value means, so the frame-advance logic is readable and harder to misuse.

SpriteNode calls renderer.getTileSource(sequence, frameIndex) to set frameTicks, both when it starts and when it advances. It then checks frameIndex against renderer.getFrameKind(sequence) to decide whether a next frame exists. Neither name fits the data. getTileSource reads byte 1 of a tile's 5-byte record, which is the tick count. getFrameKind reads the per-planset byte that bounds the frame index, so it is a tile count. The comment about each record's "kind" carries the same confusion. The fix is naming only: getTileTicks and getTileCount, with the backing arrays renamed to tileCounts and tileOffsets, and the loader's framesCount renamed to plansetCount. The part getters also shift down one slot (getPartFrame, getPartOffsetX, getPartOffsetY), so every caller of those probably needs checking.

Behaviour should not change. The same bytes are read, and the same less-than bound ends the sequence. A test should pin that a sequence with N tiles yields those N tick values in order. It should also check that a negative initial tick still routes paint to the image or parts path.